Several new Robolectric tests (paging, main screen, logout from settings) need to start from a logged-in session the way an earlier WeChat login leaves it. Today only the StartApp launcher knows how to do that, inline. The tests need one shared way to log in against the test server.

Right now StartApp, when start.wxCode is set, calls RetrofitManager.getService().login(wxCode) itself. It copies user_id and user_token into UserSession and the Neteasy name and password into LoginCache. New tests such as the paging and main-screen ones need exactly that state before they build activities. Copying those five lines into each test would let them drift apart. So I'm moving the sequence into TestServer, next to get(), as a static login(wxCode) that first ensures the server is up, then returns the DataBean for callers that want it. StartApp then just calls it, and its LoginCache, UserSession, RetrofitManager and LoginResp imports go away. StartApp behaves the same: it still logs in only when wxCode is non-empty.

While in TestServer I'm also reshaping idleUntil. I want it to return as soon as the condition holds, and throw "timed out waiting" only after all 200 rounds fail, so the condition isn't evaluated once more after the loop.

A test should log in with a code like wx_code_alice and check that a screen reads the stored session.